When an outgoing video call ends because the callee can't be found, the video call screen stays open even though the call is over. The user is left on a dead call screen. The screen should close once a call ending with "Not Found" or "Temporarily Unavailable" has terminated.

In the broadcast receiver of VideoCallActivity, an invite event whose phrase is "Not Found" or "Temporarily Unavailable" falls into an empty branch. Only the other branch inspects the event type, and the existing comment admits the consequence: a TERMINATED event carrying one of those phrases never closes the screen. The cause is that the phrase check comes before any type handling, so these failure terminations are swallowed.

I'll close the screen only when such an event's type is TERMINATED, calling finish() directly. Other event types with those phrases are still ignored, as today. I'm not folding these events into the existing switch, because the comment says they skip it, and I don't want to change what the normal path does for them. A Robolectric test should start a callout VideoCallActivity, broadcast a TERMINATED invite event with phrase "Not Found" for the current sessionid, idle the main looper, and assert isFinishing().